The settings screen's code is harder to read than it needs to be. Its network requests pass a bare number as the HTTP method, so a reader has to know the library to see that they are POSTs. Several Volley and analytics classes are written out with full package paths inline rather than imported like their neighbours. The share action also keeps a throwaway local with an odd capitalised name. I want this tidied so intent is readable at a glance and the file matches the same cleanup in the other screens. Nothing the user sees should change.

Right now SettingsActivity builds two StringRequests, one to the user preference update endpoint and one to the push notification correspondence endpoint, and both pass the literal 1 as the first constructor argument. In Volley that argument is the method, and 1 is the value of the POST constant on Request.Method, so both calls are POSTs. The code works, but nothing on the line says so. A reader, or someone copying the pattern for a new endpoint, has to look up what 1 means.

The second irritation is inconsistency in how classes are named. NetworkError, NoConnectionError and TimeoutError are imported, yet the same condition checks against com.android.volley.AuthFailureError written out in full, in both error listeners. Tracker is imported, but onResume builds its screen view hit through com.google.android.gms.analytics.HitBuilders spelled out inline. There is no name clash that would force the full path, so it is just noise.

The fix I want is purely cosmetic. I will import Request, AuthFailureError and HitBuilders, use Request.Method.POST in place of the literal, and drop the package prefixes at the use sites. I considered defining a local constant for the method or a small helper to build these requests, since both calls share a shape, but that would reshape the code for no behavioural gain and would diverge from how ProfileActivity and FeedbackForm are being tidied at the same time, where the same substitutions are being made. Keeping the edits identical across screens makes them easy to review side by side.

In share() the URL is stored in a local named ShareBody, with a capital first letter like a type, and then used once on the next line. Inlining the string literal into the putExtra call removes a misleading name without changing what gets shared. I am leaving the URLs, the progress dialog handling, the branch order in the error listeners and the string resources exactly as they are; this work is not the place to change any of them.

The risk is small but worth stating. Request.Method.POST must resolve to Volley's Request class and not something else named Request already in scope; I should check the rest of the file's imports for a clash. Likewise the new HitBuilders import must not collide with anything local. If the file compiles, the bytecode for these calls should be equivalent, because the constant and the literal are the same value and imports do not affect runtime.

A test here should pin down that behaviour is unchanged. The preference update and correspondence requests should still go out as POST to the same endpoints. An AuthFailureError should still map to the volley_error string, just as NetworkError and NoConnectionError do, and a TimeoutError to volley_time_out_error. onResume should still set the setting_screen name on the tracker and send a screen view hit. share() should still fire an ACTION_SEND chooser with text/plain and the site link as EXTRA_TEXT.